The layout update handler no longer matches the redesigned native video view, which now keeps its square indicator and its hosting ad container under different names. After a layout update, the indicator should still be sized and placed at the container's bottom edge, and the handler should build again.

Right now the handler sets the view's new layout params and then, when showIndicator is on and an indicator exists, gives the indicator a square size of 4 dp scaled by density. It sets a top margin of the host's height minus that size, so the square sits on the host's bottom edge. But it reaches these through container.indicator and container.host. The rewritten BannerView exposes the indicator as closeButton (its CloseButton inner class) and the owning AdContainer as bannerContainer. So the handler refers to fields the view no longer has.

I keep the logic as it is and only point it at the new fields. The null check moves to closeButton, the margin uses bannerContainer.height, and the params go to closeButton. The size, gravity and showIndicator gate stay. I still need to check that AdContainer exposes height the way the old host did. A test should pin a 4 dp square at density 2.0 inside a 100-high container, giving a top margin of 92. It should also check that nothing happens when showIndicator is false or closeButton is null.